The membership approvals test that checks which members see the approve and reject buttons also asserts that a plain member's rejection is refused with "Only the group's officials can approve or decline requests." That refusal comes from the backend, not from anything the app decides. It ties the UI test to server rules, which makes it fragile. The test should cover only what the app shows: the buttons hide for the requester and for whoever has already acted.

Today buttonsHideForTheRequesterAndForWhoActedAndTheStandInKeepsTheRule sets a rule of two approvals and creates two requests: Dan's suspension, requested by me, and Brian's promotion to group executive, requested by Carol. It checks that the buttons are gone for the requester and for someone who has already acted. It then signs in as Dan, a plain member, clicks reject and confirms. It expects the failure message, no declination or status change on the promotion, and no approval counted on Dan's suspension. That last part tests how ApprovalsApi enforces who may vote. The app only relays the answer, so this belongs in the backend's own tests, not a screen test. I'm cutting the test back to its first half and renaming it buttonsHideForTheRequesterAndForWhoActed so the name says what is still checked.

With the tail gone, the Row variables mine and promotion are not read anymore. I'll call ApprovalsApi.memberRequest without keeping the results, but the calls stay because the list needs both requests. The DialogInterface import is probably still used by the earlier alertButton call; I need to check that before touching imports. The same reasoning applies to the distributions test that checks the group's approval rule keeps a distribution pending. I'm dropping it too, along with its ApprovalsApi and Core imports. What remains should pin down only visibility: buttons hidden for the requester, and hidden once the viewer has acted.